On the ongoing-order screen, the coupon discount row behaves backwards. When an order has a real coupon discount, the discount amount is never shown. When the discount is zero, the zero gets written instead. Customers should see the actual discount they received on the order.

In OrderOnGoing, the order-detail response fills in the summary fields one at a time. Subtotal and shipping are only written when their value is not empty. The coupon discount check is inverted: it writes txtdiscount only when getCouponDiscount().toString() equals "0.0". So an order with a coupon of, say, 50 leaves the view at its layout default, while a no-coupon order shows "₹ 0.0". The fix is to negate the condition so it matches the pattern used for the neighbouring fields. That means the text is set only when the value is not "0.0". I am leaving the comparison as a string match rather than parsing to a number. The other fields use the same form, and the value prints as "0.0" when it is zero.

One edge case: a zero discount now leaves whatever the layout provides, which is worth a glance. A test should open an order placed with a coupon and assert that txtdiscount reads "₹ 50.0". The new order-jobs test already expects exactly that.